The password field with a label no longer compiles. Its copy button is still reached through the old binding names, `copyBinding` and `copyView`. The regenerated form bindings expose an included layout by its id and the included view by its root. The copy icon should be wired to the current binding so the field builds and copying works.

Both constructors of KWithLabelPassword inflate FormPasswordBinding. They set editText from passwordEdit and fetch the copy icon through binding.copyBinding.copyView. A click listener on that icon (ActionClickListener with action id 0) reports copy clicks back to this view. The generated bindings now name the include field after its id, so it is `copy`. The copy layout is a single view, so that view is the nested binding's rootView. The old path therefore no longer resolves. Sibling classes get the same treatment. KWithRowLabelPassword moves to binding.rootView and binding.copy.rootView, and the mnemonics items use rootView.

I only change the lookup in both constructors. The listener wiring and the attribute handling that follows stay as they are. Making passwordEdit a field on the class again is not worth it, since it still resolves. A check should confirm the field builds and that tapping the copy icon in either constructor still reaches the action-0 handler. Other users of FormPasswordBinding's copy include probably need the same rename.